Image loading in this adapter delegate, and in many other binders and adapters, goes through a class named `l_2` with single-letter methods. Nobody can tell what the chain does without digging. The calls should read as plain, self-explanatory image-loading code that behaves exactly as now.

Right now `onBindViewHolder` loads the logo with `l_2.c(context).a(item.getUrl()).i().a(holder.logoIv)`. Reading it next to the other call sites, the chain probably means: take a request manager for the context, load the URL, decode as a bitmap, and put the result into the ImageView. In other files the same chain adds `.e(...)`, `.c(...)` and `.c()`, which look like placeholder, error and centerCrop. The names hide all of this. That makes bugs such as the stale recycled logo, which the comment already notes, harder to reason about. I'll write the same request against Glide directly: `Glide.with(context).load(...).asBitmap().into(...)`.

This delegate keeps its behaviour. It still uses the constructor's context and still has no placeholder, so a recycled logo can still flash until the new one loads. Fixing that is a separate decision. The `l_2` import gets swapped for the Glide import. Every other file that uses `l_2` needs the same translation, including the one that calls `l_2.a(this)` instead of `c(context)`. Each one has to keep its own placeholder, error drawable and crop. A check should confirm that logos still appear as bitmaps. Where placeholders exist, they should still show while loading and on failure.